NewUserActivity carries noise that makes it harder to read and maintain. It has throwaway variables that only re-name an already smart-cast drawable. It looks up a view as a plain View and then casts it. The progress dialog uses bare numbers for orientation and size, with a comment explaining what the numbers mean. I'd like this file, and the sibling activities that share these habits, tidied so the intent reads directly from the code. Behaviour must not change: the same colors, the same switch, and the same horizontal, wrap-content progress layout.

Right now NewUserActivity recolors two backgrounds, bg1 and txtViewEmailPassword's background. Each goes through a when with ShapeDrawable, GradientDrawable and ColorDrawable branches. Each branch copies the subject into a new local (shapeDrawable, gradientDrawable, colorDrawable), and the ShapeDrawable and GradientDrawable branches do it under a comment about casting. Then it sets the paint color, calls setColor, or assigns color. Inside an `is` branch Kotlin already smart-casts the val subject, so the copies and the "cast to" comments add nothing. I'll use bg1 and bg2 directly in each branch. I'll keep the ColorDrawable note about alpha possibly needing to be set again, because that is real information. Smart casts work on a local val, and both bg1 and bg2 are vals, so this is fine.

The electronic records switch is fetched as findViewById<View> and then cast with `as SwitchCompat`. The generic findViewById<SwitchCompat> expresses the same thing in one step. At runtime it still fails if the view isn't a SwitchCompat, so nothing about robustness changes. I prefer it to keeping the intermediate electronicSwitchView, which no other code reads.

In showProgressDialog, setOrientation(0) and LayoutParams(-2, -2) rely on magic numbers. A comment explains that 0 is horizontal and -2 is WRAP_CONTENT. LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT have exactly those values, so the layout is identical. With named constants the comment about the numbers can go, leaving only the point that the spinner sits left of the label. I need to check that ViewGroup is imported in this file; if not, I'll add the import. I'm keeping the setter-call style here rather than converting to property syntax, to stay narrow.

The same cleanup applies elsewhere, and I'll do those files together. SignupActivity's login observer casts its response to LoginResponse and later copies response into fetchUserResponse. It also casts sw to SwitchCompat just to set visibility. Its text-view params helper is misnamed createRightButtonParams. InboxActivity casts the toolbar and names its swipe callback contactCallback and its helper itemTouchHelper1. OnboardingActivity has url2, linearLayoutPadding and 20.toFloat(). BaseActivity has layoutParams1 and a redundant `as CustomUrlSecondaryDrawerItem` cast on the drawer item chain. Dropping that cast depends on withIdentifier already returning the item's own type, which I should confirm compiles. Removing the LoginResponse cast likewise depends on the observed LiveData already being typed as LoginResponse, and the now-unused import goes with it.

None of this should change behaviour, so the test concern is regression. The background tint should still match secondaryColor for each drawable kind. The electronic records switch should still resolve and get its thumb color state list with the checked entry first. The progress dialog should still lay out horizontally and wrap its content. A build plus a quick UI check of signup, onboarding and inbox swipe-to-delete should cover it.